Preview builder writes no log file when it starts, so problems users hit cannot be traced afterwards. Preview processing needs audio, but the audio system is never brought up at startup. Logging should go to a per-user folder, and audio should be ready before any processing runs.

Startup today runs inside the `run()` of the anonymous Runnable in `MainFrame`. It first picks the platform `Language`. It then loads texts through `Texts.setup` and applies Swing fonts. Nothing configures `Log` or `AudioSystem`. I want logging configured before anything else so that later setup failures in texts or fonts get recorded. I will put the log folder under the user's home, at `.com.brarivo/previewbuilder`. `Files.createDirectories` has to run first, because the folder won't exist on a first launch and it is harmless when the folder already exists.

I call `Log.genericSetup` with a rotating pattern `previewbuilder%g.log`, 5 MB per file and 10 generations. After that I initialize `AudioSystem` with `ArchitectureType.SOFTWARE_MIXER`, so preview processing has a mixer ready. These calls go inside the existing try, which means an IOException from directory creation is handled the same way as other startup errors. The file needs imports for `ArchitectureType` and `AudioSystem`. Whether `Path` and `Files` are already imported still needs a look. A test should check that the folder is created and that logging writes there.